On the pre-visit products screen for a BU (the one a positivação tile opens), the two period column headers sort the list by the wrong period. Tapping the previous period's header orders the products by the current period's status, and tapping the current period's header orders them by the previous period's. A rep who taps a column expects that column to drive the order, so the list looks wrongly sorted and misleads them about which products sold in which period. Each header should sort by its own period, and a test should guard this.

In FragmentPreVisitaHyperaProdutos the click listeners for the two period headers are crossed. FragmentPreVisitaHyperaRaioPainel_tvMdtrAnterior calls adapterPreVisitaHyperaPositivacao.orderByMdtrAtual(), and FragmentPreVisitaHyperaRaioPainel_tvMdtrAtual calls orderByMdtrAnterior(). The adapter methods themselves look like they do what their names say. The fault is only in which header is wired to which method.

The fix is to swap the two calls so that tvMdtrAnterior calls orderByMdtrAnterior and tvMdtrAtual calls orderByMdtrAtual. I could instead swap the meaning of the adapter methods, but that would make their names lie and could break any other caller. The headers' ids already say which period each one shows, so changing the listeners is the honest place to fix it. The product-name header's listener, orderByProduto, stays as it is.

For the test in PreVisitaTest, I need data where the two periods disagree, so the two sorts give different orders. I will store MDTR rows so that Produto 701 is bought only in the cycle's month and Produto 702 only in the month before. To get the previous month, I take Visit.dia(-10), turn it into a date and subtract a calendar month. I then open the products screen the same way a positivação tile does: I post a Bundle with BU "10", the CNPJ and the NAVIGATION_VALUE_PRE_VISICA_PRODUTOS key through principalViewModel.navigate, which means importing Bundle.

The screen's layout gives the RecyclerView no height under the test, so counting rendered rows would be unreliable. Instead I read the order straight from the adapter's listaModelPositivacaoProdutos, casting the adapter to AdapterPreVisitaHyperaPositivacao, and wait with Visit.settle until both products are loaded. The initial order is 701 then 702. The sort is ascending by the status name, and "MAIOR" (bought) comes before "SEM" (not bought). So tapping the previous period's header should put 702 first, since only 702 was bought then. Tapping the current period's header should put 701 first again.

The test has to pin down exactly these two clicks and both resulting orders. With the old wiring, the first click would sort by the current period and leave 701 first, so that assertion fails. That is the regression this test guards. Clicking the current period's header second also shows that the list can return from one order to the other, rather than only sorting once.